The slide-to-claim test for the red-packet ad card waits on different signals in each round. The first three rounds wait for the coin total, and the fourth waits for a specific refusal toast text. If the coins already match before the claim's answer arrives, the test can pass early or check the wrong thing. It should instead wait, the same way in every round, until that round's claim has been answered, and then check the coins.

Right now the loop drags the SeekBar to its max, fires onStopTrackingTouch, and then waits. For rounds up to 3 it waits until user.coins equals 50 times the round. In round 4 it waits until the latest toast reads "今日奖励已领完". The fourth round is where this goes wrong. The expected coins stay at 150, so the wait only depends on matching that exact text. The check is brittle if the wording changes. It is also loose: the latest toast could be a leftover, and if round 4 waited on coins instead, it would pass at once. The test needs a wait that proves the answer to this specific claim has arrived.

Every claim's answer shows exactly one toast, either the reward toast or the refusal message. So before each drag I record ShadowToast.shownToastCount() and wait until the count goes above it. The wait is then the same for all rounds and does not depend on the text. After the wait, assertEquals on coins pins the cap at 3 claims. The final slider reset check stays as it is. I should still confirm that the reward path really shows a toast in every round, or the wait would time out.